ResourceHolder cannot be used where callers expect a string resource provider, or the r.l and r.p1_2 types, even though it already serves many similar roles. It should be accepted in those places directly, with no separate wrapper object.

ResourceHolder is a general holder: a kind tag and an untyped value, declared against a long list of callback, source and provider interfaces. It probably branches on kind inside each interface method, so one class covers many roles. The r.l, r.p1_2 and StringResourceProvider roles are missing from that list, so code needing those types cannot take a ResourceHolder. My options are a small adapter class per role, or adding the three interfaces to the existing declaration. The second fits how the class is already built, and I expect no other file to need changes.

The risk is in method signatures. I still need to check that ResourceHolder already has every method these interfaces require, with matching parameters and return types. I also need to check that none of those methods clash in name and parameters with a method from an interface it already implements while expecting a different return type, because that would not compile. A test should pass a ResourceHolder through each new interface type and confirm that calls reach the right behaviour for the relevant kind values.